The ad code in the main activity depends on classes with unclear short names from a `g3` package: `f_2` for the banner view, `e_2` for the size, `d_2` and `d_2.a_2` for the request and its builder. It calls members like `a(...)` and `builder.a.a(...)`. Nobody can tell what these do, and the same holds for the video list, back screen and album adapter. I want every place that shows or loads ads to use the Google Mobile Ads classes and methods by their real names. Behavior must stay the same, and the ad code should become readable and maintainable.

Today `setupBannerAds` returns early if `topAdView` is already set. Otherwise it creates two `f_2` views, gives each the `admob_banner` unit id, and adds them to `topAdContainer` and `bottomAdContainer`. It builds a `d_2` request through `d_2.a_2`, registering the device hash "B3EEABB8EE11C2BE770B684D95219ECB" via `builder.a.a(...)`. Then it works out a width in dp from the display metrics, gets an `e_2` size from `e_2.a(this, adWidth)`, sets that size on both views and calls `a(adRequest)` on each. The logic is sound. The problem is that none of these names says what it does, so the file can't be reasoned about.

The mapping follows from how each piece is used. `f_2` is constructed with a context, takes `setAdUnitId` and `setAdSize`, and goes into a FrameLayout, so it is `AdView`. `d_2.a_2` is `AdRequest.Builder`. The string passed in is a test-device id, so that call becomes `addTestDevice`, and the final `a()` becomes `build()`. `e_2.a(context, width)` takes a dp width computed from the current display, which fits `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The view's `a(request)` becomes `loadAd`. I could keep the `g3` types and only add comments, but comments drift. Using the SDK types directly makes the compiler check the names. The field declarations for `topAdView` and `bottomAdView` switch to `AdView`, and the imports change to match.

The same renaming has to happen everywhere `g3` classes appear. That means the video list activity's banners and interstitial (`i_2` becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`), `BackActivity`, and `AlbumAdapter`. Other users of `g3` probably exist and still need a look, and the ads dependency must be declared in the build. No test covers this directly. A build plus a manual check should confirm that both banners still load at the adaptive width, that the early return still stops a second setup, and that the test device stays registered.